On the profile screen, once a head image upload fails, every later upload from that screen goes unnoticed: the loading dialog never dismisses and success or failure is never reported. Retrying after an error should behave exactly like the first attempt.

In onUploadError the activity dismisses the loading dialog, cancels the uploader, and calls uploader.removeListener(this). The comment there says that further uploads from this screen no longer call back. The crop result branch saves the bitmap with saveHeadImage, sets the file path and calls upload() without registering the activity again. So after one error, a second picture goes up with nobody listening. The fix is to call uploader.addListener(this) just before setFilePath and upload in that branch, and to reword the comment so it says the activity listens again on the next upload.

I'd rather re-register per upload than drop the removeListener call, because staying detached after an error keeps stray callbacks from a cancelled upload away. The risk is duplicates. If the listener is also added at setup and never removed on success, every new upload adds another registration and each callback fires twice. I still need to check whether addListener ignores a listener that is already registered, and whether the success path removes it. A test should pin down that error, then retry, delivers exactly one success or error callback.